On the refine-search screen, the town suggestions under the search field get mixed up when typing quickly. Rows from an older query can appear alongside, or instead of, the current one. Editing the text by hand leaves a previously chosen town silently selected. The screen also keeps receiving location updates after it is closed. Fresh fixes do not refresh the position the screen relies on. The list should only ever show results for the latest text. The chosen town should hold only while the field still shows that pick. Location updates should stop when the screen goes away.

Today `searchCitta` cancels any running `mysearch` and clears the six parallel lists (`citta_id`, `citta_nome`, `citta_provincia_nome`, `provincia_id`, `provincia_sigla`, `regione_id`). The comment there admits the weakness: cancelling does not stop a background loop that is already filling those lists. The task's `doInBackground` parses the JSON array and appends straight into the shared lists from a worker thread. So an old task that is past the HTTP call keeps adding rows after the new query has cleared them. Those rows then mix with the new results. It also mutates the adapter's backing data off the UI thread, which is risky for a ListView.

I want each task to own its results. I'll give the anonymous AsyncTask six private `trovati_*` lists and have `doInBackground` fill only those. In `onPostExecute`, which runs on the UI thread only for a task that was not cancelled, I clear the shared lists, copy the task's rows in, and notify the adapter. A cancelled task then never touches what the user sees. I considered checking `isCancelled()` inside the parse loop. That still leaves a window between the check and the add, and it keeps background writes to adapter data, so buffering is cleaner. When the old search is cancelled and the lists are cleared, I'll also call `myAdapter.notifyDataSetChanged()` so the view doesn't hold stale positions against emptied lists. The same goes for the branch in `onTextChanged` for fewer than three characters. It should cancel a pending search too, or a slow reply for "rom" could repopulate the list after the user deleted back to "ro". The failure path stays as it is: with a null result the lists are left alone, possibly cleared.

The second issue is `comune`. It is set when a row is clicked and never reset, so after the user edits the text the old town id still applies. I'll reset `comune = 0` at the top of `onTextChanged`. That creates a trap in the row click handler, because `cerca_field.setText(...)` fires `onTextChanged` synchronously. That would zero `comune` right after it is set, and for three or more characters it would also start a search that clears `citta_id`. So I read `citta_id.get(myposition)` into a local before `setText` and assign `comune` after it. The name arguments to `setText` are evaluated before the call, so they are still valid.

For location, the `LocationListener` is currently a local in `onCreate`, so nothing can unregister it. I'll make it a field and call `locationManager.removeUpdates(locationListener)` in a new `onDestroy` before `super.onDestroy()`. Separately, `MyLocationListener.onLocationChanged` updates `myLocationGPS` and `myLocationNetwork` but not `currentLocation`. That is probably what the position-based search reads, so I'll set it there as well. Other readers of `currentLocation` still need a look, to confirm that an update arriving mid-use is harmless.

Edge cases follow from this. `onPostExecute` replaces the lists wholesale, so two overlapping non-cancelled tasks can't both append. Only the most recent `mysearch` survives cancellation. Clicking a row always sets text of at least three characters (name, a space, then name with the province code in brackets), so it never goes through the else branch; it is the search path that clears the lists. `removeUpdates` in `onDestroy` assumes `locationManager` was set in `onCreate`, which it is.

Tests should pin down a few behaviours. Typing quickly across several queries, with delayed responses, shows only rows for the final text. Deleting below three characters leaves the list empty even if a reply arrives late. After picking a row, `comune` equals that row's id. Any later manual edit returns `comune` to 0. After the activity is destroyed, the listener receives no further updates. A location change updates `currentLocation`.